When a client creates an IIOP initial context, the user name and password sent to the target should be exactly what the caller put in the JNDI environment. At present they can differ, so a caller who gives no credentials can still be authenticated, or can be refused with the wrong error.

Right now the factory checks the provider URL, calls setOrbProperties(environment), and only then reads java.naming.security.principal and java.naming.security.credentials from the same Hashtable. The comment says setOrbProperties merges ORB properties into the caller's own Hashtable. The credential keys are therefore probably read after that merge has had a chance to add or replace them, for example with a principal left as a process-wide system property by an earlier context. That breaks the link between what the caller asked for and what goes on the wire.

My fix is to read both values right after checkProviderURLFormat and before the merge. That way only the caller's own entries count. I am not changing setOrbProperties. It probably has other callers, and it may need those keys for the ORB. The trimming and the rule that both values must be non-blank stay as they are. The tests need to pin down three things. Right credentials succeed, and the server sees "ann" as the caller. A wrong password gives the "Security context refused" NamingException. With no credentials, the call fails with the "requires a user name and password" message. The test clears the principal and credentials system properties after each test.